The recording time indicator casts the time background's layout params to a project-specific margin class. It should rely only on the standard Android margin params, so sizing the background to the time text no longer depends on that helper class.

Right now, when the indicator shows, RecordingIndicatorPresenter measures the recordingTime text and reads timeBackground's layout params. It casts them to layouts.MarginParams and assigns the result to a ViewGroup.MarginLayoutParams variable. Only width is read or set afterward, so nothing needs the narrower type. The cast fails at runtime unless the parent actually produces that subclass, which holds only as long as the layout keeps producing it. Probably MarginParams is being retired or its use narrowed as related views move to bindings and constraint-based params.

I cast straight to ViewGroup.MarginLayoutParams and drop the layouts.MarginParams import. That is the same type the variable already declares, and any margin-capable parent's params pass it. Dropping the cast entirely is not possible, because getLayoutParams returns the base type. A test should check that after a recording starts, the time background's width equals the measured time text width and the indicator is visible.